The level tests in this package all repeat the same setup by hand. GameLayerTest, EnemiesTest and ElementsTest each declare the Robolectric runner and qualifiers, keep their own game and level fields, and copy the code that starts at home, marks the guide as seen, saves, taps through to a level and takes the GameLayer off the popup stack. ElementsTest and EnemiesTest also each have their own actor finder and player-placing helper. Any change to how a level is reached has to be made in several places, and the copies are already drifting apart. The tests should share one setup and keep exactly the same behaviour.

In GameLayerTest today, playLevelOne and playLevelSix each build the path to a level inline. Both start at home and set userGuide_saveCheck to "false": playLevelOne does it only when guideSeen is true, playLevelSix always. playLevelSix also gives levels 1 to 5 one star. Both then save, tap 652,235, run a frame, tap 640,360, tap a level button (341,570 or 341,455), tap Start at 1193,155, run half a second and peek the GameLayer. The two methods differ only in the guide flag, how many levels are starred and the button position. EnemiesTest and ElementsTest have a near-identical play(number) that goes through ShopDialog2 instead of the panel, plus matching find and dropAt helpers.

I'm putting all of this in an abstract base, LevelTest, which carries the runner annotations and the game and level fields. It has startAtHome(guideSeen, starred), openFromPanel(x, y), play(number), find and dropAt, and Start plus the peek sit in one private step. GameLayerTest then extends it, and the two level methods shrink to startAtHome(guideSeen, 0) with the level-1 button, and startAtHome(true, 5) with the level-6 button. The imports for GameTry, LevelSelectDialog, RunWith, RobolectricTestRunner and Config can go. The only alternative the code points to is a static helper class, but that would still leave every test repeating the runner annotations and holding its own fields, so inheritance fits better.

The one trap is in ElementsTest. Its dropAt also ran a one-second frame, while the shared dropAt only places the player, as EnemiesTest's did. So those call sites move to a local land that adds the frame, and touch and hitFromBelow use the shared dropAt. No new tests are needed. The existing tests must pass unchanged, which shows that the guide flag, the starred levels and the tap order are all preserved.